The Robolectric test helpers have drifted apart. Several test classes each open the app's on-disk database in their own way: some seed the lookup rows through the real prefill callback, others insert capture-mode and media-type rows by hand. They also each define their own "spin the main looper until a condition holds" loop, with different timeouts, with or without advancing the looper clock, and with different exception behaviour. Tests that depend on delayed main-thread work can hang or time out. I want one shared way to open the app database the way the app does, and one await helper that all these tests use.

Today the review test data class builds the app's database inline in its setup. It points at the ".database" folder under the external files dir, opens "prisavo.db" with Room's builder, and runs Migrations.prefillRoom from an onCreate callback. The capture activity test has its own openAppRoom that opens the same file without the callback and inserts the capture_modes and media_types rows by hand. TestRoom does a similar manual insert. There are also three await loops. Ours calls idle() on the main looper, sleeps 20 ms, gives up after 10 s and declares InterruptedException. The capture test's waitFor advances the clock with idleFor(10 ms) and allows 20 s. SigninTestSupport uses idle() with 15 s.

The real defect is that idle() only runs tasks that are already due. It never moves the paused looper's clock, so anything posted with a delay never runs, and the condition can only be met by luck. The capture test's version, with idleFor and a clock that moves, is the one that works. I'll make that the shared behaviour here: check the condition first, fail after 20 s with a clear message, otherwise idleFor 10 ms and sleep 10 ms. It will wrap InterruptedException in an AssertionError so callers no longer need a throws clause.

For the database, I'll pull the builder out into a public static openAppRoom on this class that takes no arguments and gets the application from RuntimeEnvironment. The prefill callback is the better seed to keep, because it is exactly what the app runs, while the hand-written inserts can drift from Migrations. One edge case is that onCreate only fires when the file is new. If a leftover file from an earlier test already exists, it won't be re-seeded, so teardown still needs to delete or close it. That probably already happens in each test's @After, but it needs checking.

Other places have to move too. The capture activity test should drop its own openAppRoom and waitFor and call ours, TestRoom should seed through the same callback, and SigninTestSupport's loop gets replaced as well. The tests to run are the review and capture suites. They should pin down that lookup rows exist after open, and that a condition satisfied only by delayed main-looper work now completes instead of timing out.